In EmailPresenterFactory, the provider fields and parameters have names that do not match what they supply. The GetCurrentEmailUseCase provider is called checkoutProvider, and the OrderRoutingStateRepository provider is called checkoutServiceProvider. This misleads anyone reading the factory, and it makes it easy to pass arguments in the wrong order to RequiredEmailInteractor, which takes them by position. I want each provider to be named after the type it provides, consistently across the fields, the constructor, createPresenter and the static factory method. Behaviour must not change.

The factory holds four providers and hands their get() results to the RequiredEmailInteractor constructor by position. Two of them have names that point at a checkout concept that does not appear in their types. checkoutProvider is a Provider<GetCurrentEmailUseCase>, and checkoutServiceProvider is a Provider<OrderRoutingStateRepository>. orderProvider and schedulerProvider are close enough to their types, OrderRepository and Scheduler, to stay as they are. The stale names are the whole problem. The comment in createPresenter already warns that arguments are positional, so a reader checking the call in createPresenter against the interactor's constructor should be able to trust the names. At present they cannot.

I'll rename the two providers to getCurrentEmailUseCaseProvider and orderRoutingStateRepositoryProvider, which is the type name plus "Provider". The same rename has to happen in every place the names appear: the field declarations, the constructor parameters, the asserts, the field assignments, the createPresenter call, and the static factory method's parameters and its forwarding call. I'll leave the two types that already read fine alone, and I won't take on a broader cleanup such as the factory and interactor naming mismatch. That keeps the change purely cosmetic and easy to review.

Nothing about behaviour should move. The parameter order, the types, the assert-based null checks and their comment all stay as they are, and so does the order of arguments to RequiredEmailInteractor. The asserts still only run with assertions enabled. The renames are local to this class: fields are private and parameter names are not part of any Java call contract. Callers of the constructor or of factory(...) should therefore compile unchanged. It's probably still worth searching the project for anything that refers to these names reflectively or by string, though for private fields that is unlikely.

A test for this would only confirm that behaviour is preserved. It would build the factory with stub providers for each of the four types and check that createPresenter returns an interactor whose collaborators are the stubbed instances, in the right positions. It would also check that factory(...) produces an equivalent factory. If such a test already exists, it should pass untouched, and that is the real check that the rename moved no argument.